The parameter of initNoticeModule in BuyerHomeMainFragment is named noticeInfoList, but it holds a single HomeMainInfo.NoticeInfo whose noteList holds the actual list. The name misleads readers about the type. Rename it to match what it holds, with no change in behaviour.

Right now initNoticeModule takes a nullable HomeMainInfo.NoticeInfo called noticeInfoList. It builds a LinearLayoutHelper with the margins, creates a NoticeAdapter, feeds it noticeInfoList!!.noteList and adds it to delegateAdapter. The "List" suffix is wrong: the object is one NoticeInfo, and the list is its noteList field. So the call reads as if we take a list's noteList, which is confusing. I'll rename the parameter to noticeInfo and update the single use inside the body.

This is purely local. Kotlin callers pass the argument by position, probably, so nothing else should break. I'd still search for a named-argument call like noticeInfoList = before finishing. The non-null assertion stays as it is. A null NoticeInfo still throws exactly as before, and that is out of scope here. No new test is needed beyond the build compiling and the notice section rendering as before.